The code that clears watch history and saves hidden categories guards its arguments with calls to an unclearly named helper, Q4.k_2, whose single-letter methods f and j say nothing about what they check. Other classes spell the same guards in other ways, so readers cannot tell whether they behave alike. I want these guards written as plainly named, standard not-null checks, used the same way across the project, with unchanged behaviour.

In ChannelActions, the clear-history branch builds a WatchProgressStore from the context and passes the account id to Q4.k_2.f before storeAccount(accountId, null). It passes it again before removing the "recent" live and series keys from "l3_canais". The hidden-categories branch checks accountId and ids the same way. When AppSettings.prefs is null, it calls Q4.k_2.j("prefs") and then throw null, so the "ocultas:" set is never written. The argument names in these calls suggest f is a not-null parameter check and j is an uninitialized-property error, but the names hide that.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException directly. AppSettings already calls methods with these names, but through a fully qualified intrinsics.Intrinsics. I won't copy that form or wrap Q4.k_2 in a local helper, because that keeps two spellings of one check. AppSettings switches to the same import. The same goes for SaveLastSelection, UiCompat and WatchProgressStore, where Q4.k_2.e also becomes checkNotNullExpressionValue. Other files probably still call Q4.k_2 for these checks and need a look. Unrelated calls such as Q4.i_2.H stay as they are.

The order of effects must not move. A null accountId has to fail before storeAccount or any preference edit runs. A null prefs has to fail before putStringSet. The second accountId check in clear history is redundant, but it does no harm, so I leave it. A test should pin three things. A null accountId throws and leaves both the "l3_assistindo" and "l3_canais" data untouched. A null prefs throws, no hidden set is saved, and the result message is not set. On a normal run, the same keys are written or removed as before.